When the analytics screen is torn down, its background handler thread and its network socket are left behind: the thread never quits, and the socket is never closed, including after a connection IOException. Separately, the location string is formatted with the device locale, so some locales emit commas as decimal separators and corrupt the comma-separated payload. Resources should be released on teardown, and coordinates should always use a dot.

Right now the teardown path closes m_List, nulls m_HandlerThread, clears pending callbacks on m_Handler and nulls it. The HandlerThread's looper keeps running and m_Socket stays open. In the IOException branch the code just sets m_Socket to null without closing it, so a partly opened socket leaks. I'll add a small helper that closes m_Socket if it is non-null, logs any IOException via CyneTorLog, and nulls the field. The IOException branch will call it. On teardown I'll keep a local reference to the thread, clear callbacks as before, then post one final runnable that closes the socket and quits the thread. Posting it means the socket is only touched on the handler thread, which probably is the thread that uses it, so I don't race an in-flight send from the UI thread.

For the payload, String.format with "%f,%f," uses the default locale. In a German locale 1.5 becomes "1,500000", which breaks the field split. Passing Locale.US fixes this without changing the format otherwise. A test should format a point under a comma-decimal default locale and expect dots. It should also check that after teardown the handler thread ends and the socket is closed.